The app reads the "userInfo" preferences through a helper class called `ba`, and that name is unclear. A reader cannot tell what it does. This startup code, and the other code that uses the same helper, should call the utility library's shared-preferences helper by its real, readable name. The guiding flag must behave exactly as it does now.

In `onCreate`, `WordsApp` calls `super.onCreate()` and `tinkerAppLike.onCreate()`, then `Utils.init(this)`. It then reads `PreferenceKeys.IF_GUIDING_NEEDED` from the "userInfo" store through `ba.getInstance("userInfo")`, with a default of true. Next it registers `guidingFlag` on `getSharedPreferences("userInfo", MODE_PRIVATE)`. The name `ba` does not say what the class is for. The call shape is the preferences helper from `com.blankj.utilcode.util`. So I will swap in `SPUtils` and keep the same instance name, key and default.

The swap has to be applied to every caller together, or the build breaks on the old import. That includes `WordBean`, `TeacherAudioUtil`, `JgVideoLimiter`, `Spelling` and `BookListResponse`. One thing still needs a look: `SPUtils.getInstance("userInfo")` should use the same private file that the listener watches, or the flag and the listener would drift apart. The read must also stay after `Utils.init`. A test should check that a fresh install gives true, and that a stored false is read back as false.